The map fragments still use obscure helper names. Vendor location picking, the vendor map and courier tracking call wrapper types and methods whose names are unclear: a wrapper icon type, a generic message helper, and polygon style setters called `a` and `b`. That makes the marker, toast and polygon code hard to read and keeps it apart from the Google Maps and support library API it actually uses. In the vendor location map, marker icons, the error toasts and the polygon stroke and fill colours should be expressed through the standard Maps and support types, with unchanged behaviour for the user.

Right now the vendor location fragment gets its pin icon from `MarkerIconFactory.fromResource(R.drawable.pointer)` as a `MarkerIcon`, then passes it to `MarkerOptions.icon`, and falls back to something else when it is null. Errors in `onCreate`, in map setup, and when the user taps outside the delivery polygons go through `ViewUtils.showMessage` with a string resource. The polygon overlays are styled through `options.a(...)` and `.b(...)`, with colours from `ColorCompat.getColor`. Apart from the odd names, these are the stroke colour (`black_alpha_60`) and the fill colour (`grey_alfa`) on polygon options.

The cause is the naming. The factory is being rewritten to return `BitmapDescriptor` directly, by wrapping the resource id or bitmap in an `ObjectWrapper`. So the local variable here has to become `BitmapDescriptor`, which needs the import. The null check on the icon can stay. The factory now always constructs a new object, so that branch probably never runs any more, but keeping it costs nothing. The message helper is becoming `ViewUtils.showStringResource`, so every call site switches to it with the same arguments. For the polygon I could keep a colour wrapper, but `ContextCompat.getColor` from the support library does the same job. Calling `strokeColor` and `fillColor` by name makes the intent obvious, and I have to keep stroke on `black_alpha_60` and fill on `grey_alfa` exactly as they are now.

The same edits are needed in `VendorMapFragment` and `CourierTrackingMapFragment`, for their icon variables and message calls. Other `showMessage` callers, such as `CreateAccountGuestView`, move to `showStringResource` too. Any remaining references to `MarkerIcon` or `ColorCompat` elsewhere still need a look before those types can go. `getContext()` inside the polygon loop could in principle be null if the fragment is detached. That risk already exists today, so this work leaves it as it is.

A test should check three things. The pin marker is built with the pointer drawable. A tap outside the polygons shows the `NEXTGEN_PLEASE_PIN_ERROR` string and does not move the marker. Each polygon added to the map carries the stroke and fill colours resolved from `black_alpha_60` and `grey_alfa`, in that order.